Two gaps in the card-table tests. First, the settlement at the end of a card match is only checked for a single winner. When two players win and two lose by different amounts, the server divides the losses between the winners. The table should then show each winner's bet slot growing by exactly that winner's share, such as 300 for one and 100 for the other. Nothing pins this down today. Second, when a poker table opens, the deal cursor should sit centred on the screen horizontally, and no test checks that.

The card match test sits alone at a table with the server. It bets, raises, opens, and asserts that the player's chips moved by 200. After that it stops, so only the simple split is covered. The case I worry about is several winners against several losers. There the server sends a DIVIDE_CHIP message with a signed amount per seat, and the client has to route the positive amounts onto the right winners' bet slots. The poker test waits for the stack and the deal but never looks at where the deal cursor is placed.

I extend the card match test rather than writing a new one, because it already leaves a table in a settled state. I look up the server-side table with tableOf and seat two bots. The seating runs under the server lock, since the test thread touches server state. Then I wait until the client shows four slots. I copy the slots on the GL thread with gl and record each slot's betAmount first, so the check is relative to what each slot already held. For the push I build the message myself, with a count byte and then an id byte and an int amount per slot: 300, 100, -200, -200. This is deterministic, whereas driving a real four-player hand through the bots would not be.

The risk is the next match starting and rearranging slots while I do this. So I raise CardTables.countdownMs to 60000 before OPEN and set it back to 1500 at the end. I only assert the two winners' slots, each reaching held plus its share. The losers' slots may animate differently, and that is not the point here. The ids come from getId on the slots I copied, so the order of getSlots does not matter.

For poker, I wait for an Image whose drawable is GU.getDrawable("deal_cursor"). Then I assert that its centre, x plus half its width read on the GL thread, equals GU.clientHW() within 1. The tolerance absorbs rounding. Other files change alongside this, probably where the cursor is placed and how the divide is drawn. Those still need a look to confirm the tests target the right behaviour.